Type metadata across the codebase is carried by a home-grown `TypeDescriptor`, and serializers use custom encoder, decoder and serializer types. These don't line up with kotlinx.serialization. Adapters, serializers and helpers should speak the library's own descriptor and codec types so they interoperate directly.

Right now `Excluder.create` takes a `TypeDescriptor` and reads `type.rawType` to decide, through `c`, whether the class is excluded. The same home-grown type appears elsewhere too: in `DelegatingSuspendFunction`'s `typeInfo`, in `resolveNavType`, in the cache key of `getCachedValue`, and in the generated serializers' `descriptor` properties. Those serializers also use `ValueEncoder` and `ValueDecoder`. The custom abstraction duplicates what kotlinx.serialization already provides, so every boundary with the library needs a translation step. Adding a wrapper or adapter would keep that duplication alive, so I'd rather change the signatures to `SerialDescriptor` everywhere in one sweep.

For `Excluder`, the change is the parameter type plus the import. The body still dereferences `type.rawType`, though, and I still need to check that the value passed in actually offers that member. Call sites of `create` and any other `AdapterFactory` implementations have to move in step with the new signature. A compile across all modules is the real check. Beyond that, a test should confirm that an excluded class still gets an `ExcludedTypeAdapter` and that a non-excluded type is still handled as before.